The PIN screen's view navigator still refers to the interstitial through unclear names: the type is c3.a_2 and showing it goes through d(). It should use the readable Google Mobile Ads interstitial type and its show call, so the ad flow can be read and maintained.

ViewNavigator.run starts PinViewActivity first. It then reads activity.interstitialAd as a c3.a_2 and calls d(activity) on it only when it is non-null. Last, it dismisses activity.progressDialog in either case. The problem is that c3.a_2 and d() say nothing about what they are. Since the field on PINActivity is becoming the SDK's InterstitialAd, this local has to match it, and d() becomes show(). A wrapper or alias would just keep the unclear names alive. Renaming across the board is more direct, and it matches the load callbacks, which now extend InterstitialAdLoadCallback.

The order stays the same: the activity starts first, the ad shows only if it is non-null, and the dialog is dismissed either way. The null check matters because the load callbacks clear the field on failure. SearchNavigator and OpenMainRunnable already have the identical change, and the activity field declarations probably need it too. A test should pin two things: with no ad loaded, the view screen still opens and the dialog closes; with an ad loaded, show gets the activity.